When I open a call's maintenance history from a call's detail screen and then open one of the older calls, problems follow. If that older call was never signed, its customer-signature screen should open read-only and disabled instead of failing. The signature screen should also show the customer's satisfaction rating from the server. Most of all, after I go back to the first call's detail, its sub-screens must show that call's own data again, not the older call's.

The sub-screens of CallHistory_Detail, such as Sign, read the shared static CallHistory.SelectItem. Opening the maintenance history from a detail and picking another entry replaces that static. So after the user comes back, the first detail's signature screen shows the other call's data. My fix is for CallHistory_Detail to remember its own map when getData runs and to put it back into CallHistory.SelectItem in onResume. Passing the data through intent extras to every sub-screen would be cleaner, but it would touch every screen that reads the static. Restoring on resume keeps those readers as they are.

Sign also calls substring(2) on Call_signin unconditionally. An unsigned call probably has an empty string there, which would throw. Any value shorter than two characters should be treated as no bytes. Sign never sets the rating bar from Call_Satisfaction, so I'll parse it and fall back to 0 when it is missing or not a number.

Tests should pin down three things. The A0901 detail, opened through its own history into A0902, shows an unsigned Sign with Save disabled. After A0901 resumes, its signature is again the 60-pixel-wide bitmap. The existing read-only test should also see a rating of 5.